The group chat screen misbehaves in several small but visible ways. If the server rejects the "did not pay" delete, the group is still treated as deleted. The screen can crash when product data or the forbidden-settings object is missing, or when a message has no type. Incoming messages are merged off the main thread and then delayed by a second. After a message is removed, the saved positions no longer match the list. Appending messages redraws the wrong rows, and one error path leaves the progress dialog spinning. All of these should behave correctly.

In didNotPayHanlder, success today means only that what is 0 and obj is non-null. The response body is never checked, so a server reply that reports an error still leads to the local group and its messages being deleted and the delete broadcast going out. I'll parse obj with EntityData.fromJson and continue only when the error field equals "0". In every other case I'll clear isLoading, dismiss the progress dialog for TAG, show msg_err_server and return, so the screen stays open. That is stricter than what the handler's comment currently promises.

Several spots can throw NullPointerException. goods.getProdUrl() is called without checking goods. msg.getTp().equals("80") fails when the type is null, so I'll turn the comparison around to "80".equals(...). toProListAct reads forbidden.getProds() and getProdCata() without checking forbidden. I'll guard these and treat a missing list as empty, which sends the flow to the existing fallback branch. That else branch shows msg_err_1000 but never calls DialogUtils.disProgress("GroupChatAct"), while the success branch does. So the spinner stays up, and I'll dismiss it there as well.

The insert path is the larger problem. The Runnable runs on HttpUtil's executor, yet it reads msgs and the index map, which the UI thread also changes. It also sleeps for one second once the queue empties, hoping to catch more batches, and then calls updateGpLts, starts GroupReceiveService and resets isMoveLastItem from the background thread. I could keep the background thread and lock around msgs, but every consumer of msgs is on the main thread. Posting to refMsgsHandler is simpler and removes the race. The sleep has to go, because sleeping on the main thread freezes the UI. Any batch that arrives later is still handled, because each call posts its own drain. One catch: the drain posts a refresh per message, and those refreshes read isMoveLastItem. If I reset the flag at the end of the drain, they would all see false. So I'll post the tail work (updateGpLts, the service start and the reset) as a second Runnable. It queues behind the refreshes and only runs after they finish. I'll assume refMsgsHandler is bound to the main looper. That needs a look before I rely on it.

saveMsgIndex is called after the bulk append, but not after the three msgs.remove sites: the gmid delete and the two index-based deletes. Once a row is removed, every later cached index is off by one. I'll call saveMsgIndex right after each remove, before notifying the adapter.

The append notifies with notifyItemRangeChanged(lastPosition, newList.size()). New rows were inserted, not changed. RecyclerView should get notifyItemRangeInserted, and it should start at lastPosition + 1. I'm inferring from the name that lastPosition is the index of the last row before the append, so that offset needs confirming where it is computed. Otherwise the rows shift by one. The comment about refreshing serial numbers no longer applies, so I'll trim it.

Tests should check a few things. A didNotPay reply whose error field isn't "0", or whose body doesn't parse, must leave the group in the database. Null goods, a null forbidden and a null message type must not crash. After a message is deleted, the index of every later message must match its list position. When two batches arrive close together, both get drained, the list scrolls to the end when isMoveLastItem is set, and the flag is reset only after the final refresh. The msg_err_1000 path must dismiss the progress dialog.